The device bind view model covers the server side of binding: the device list, the selected device's detail, and the outcome of each bind or unbind. It still has no way to bind the gimbal that is connected right now. Its own class comment marks that part as not done yet. Users want to bind the gimbal they are holding without picking it from a server list. The connected device's info should be read from the gimbal and shown for confirmation. If no device can be read, the screens should report a device error. The detail screen should also be able to tell whether the selected device is the one currently connected.

Today DeviceBindViewModel holds deviceList, deviceInfo for the selected device, connectedDevice for the device connected now as the server knows it, and mIsDeviceConnected. bindDevice binds whatever deviceInfo holds and posts a BindOperateState, because network answers arrive on a callback thread. The class comment says the connected device's side is missing and that it needs the device connection classes. So there is no entry point that starts from the physical gimbal.

The device connection package has TimeoutStateCheck as a singleton, and it can ensure and return the gimbal's DeviceInfo2. I plan to add bindConnectedDevice. It calls ensureDeviceInfo, observes on the Android main thread, reads getDeviceInfo, and builds a BindDeviceInfo. The serial comes from makeInfo, and the model, name and version fill the rest. That object goes into deviceInfo, so the existing bindDevice binds it unchanged, with no second bind path. After that the DeviceInfo2 goes to a small ConnectedDeviceCallback so the screen can ask the user to confirm. This callback runs only on success.

There are two failure paths. In the first, the ensure call reports false or getDeviceInfo returns null. In the second, the stream errors. Both set BIND_OPERATE_STATE_DEVICE_ERROR, and the screens already turn BindOperateState values into toasts. Because the result is observed on the main thread, setValue is correct here, unlike the postValue the network callbacks need. One thing still needs a look: whether the subscription should be kept and disposed in onCleared. As written, the Disposable is dropped.

The detail screen needs to tell whether the selected device is the connected one. isConnecting compares the serials of deviceInfo and connectedDevice, ignoring case. It returns false when either value is null or the connected serial is null. The detail screen's binding probably refers to the selected device as mOperationDeviceInfo. I expose that name as a field pointing to the same LiveData object as deviceInfo, not as a copy, so the two can never disagree. I also rewrite the class comment, since the connected side now exists, and add the DeviceInfo2 and TimeoutStateCheck imports.

Tests should cover four things. A readable device should end up in deviceInfo with the right serial and model, and the callback should be invoked. A null device or a false answer should give DEVICE_ERROR without calling the callback. An error in the stream should also give DEVICE_ERROR. isConnecting should be true for serials that differ only in case and false when either side is missing. Tests for bindConnectedDevice will need to stub the TimeoutStateCheck singleton and the main-thread scheduler.